When a user sets a call show (or ring) for a contact from the contact list and returns, that contact's row should show "set" without the whole list being rebuilt. Today the adapter can only replace and redraw everything, so there is no cheap way to update just the changed contact's row.

The adapter holds a List<ContactListItem>. submitItems replaces it, calls buildSectionIndex (which maps each ContactSegment label, then fills missing letters A–Z from the next present letter or "#"), and redraws the whole list with no item-level diffing. I'm typing items, submitItems and buildSectionIndex against ListItem instead, since ContactSegment now implements ListItem. Contact rows probably share that type as well, but I still need to check that. Callers that build the list must pass the same type.

For the row update, I'm adding refreshItem(position), which just calls notifyItemChanged. The caller passes the position of the contact whose call show changed, and RingContactViewHolder.bind then picks up isRingOrVideoSet again. I'm not resubmitting the list because that rebuilds the section index and redraws everything for a one-row change. I'm also not adding DiffUtil, since the rest of the adapter doesn't use it. The caller has to pass a valid adapter position, so it must look the contact up in the current items. A test should set a video for one contact and check that its row's state text switches to the "set" string.